Several test base classes each build their own HTTPS calls to the stub server's REST API, and they build them differently: some trust the server's own store, some set a hostname verifier, some give no content type, some ignore error status codes. Tests should talk to the server one consistent way, as any user, and failures should be reported clearly.

In this class, serverGet opens an HttpsURLConnection on the server's base URL plus "/rest" and the path, allows only "localhost" as the host name, sends Basic auth from the given user and password, and reads the input stream. It sets no socket factory, so it probably relies on whatever TLS defaults the JVM has, and the app may replace those. The upload, jobs and Jobs6 bases each carry a near copy of the same code. I am moving one implementation into ServerTestBase as serverCall(user, method, path, body), in a byte[] overload and a String overload. It loads the stub server's PKCS12 trust store once, keeps the host check, derives the password as "<user>-pass", chooses the content type from the body and the path, and turns any status of 400 or more into an IOException carrying the error body.

Because the password now follows from the user name, serverGet drops its password parameter and becomes a thin wrapper. I pass a (String) null body so that the call picks the String overload. The IOException is still wrapped in UncheckedIOException, and the unused imports go away. Every caller of serverGet has to drop its password argument, and I still need to check that each of those passwords really was "<user>-pass". A test should confirm that a GET as alice returns the expected JSON and that a 4xx answer raises an exception containing the status.